The firmware-update handler is hard to read and easy to misread. The UUID that signals end of transfer is named as if it were a second data characteristic. The nibble-decoding loop calls both nibbles some variant of "parseInt". A local holding a packet encrypted without padding is named "with padding". Several other names are unclear. The starting data offset is also written as a bare number rather than the shared start constant. Sibling OTA and store-and-push classes are being tidied the same way. I want clearer names with no change in behaviour: identical packets, the same characteristics written and the same start offset.

This handler streams a firmware file to the device in packets. `getBytesToWrite` decodes pairs of ASCII hex characters from `mDataBytes` into bytes, starting at `currentIndex`. Once `currentIndex` reaches `mDataBytes.length`, `onCharacteristicWrite` calls `onComplete()` and writes a single byte, 0x01, to a second characteristic. When that write is confirmed, it disconnects. The second characteristic is `BLE_CHARACTERISTIC1`. It is `e2e2…` on secured devices and `0000fffe-…` on legacy ones. The name makes it look like a data endpoint, but its only job is the completion flag. `BLE_CHARACTERISTIC_FLAG` says what it does, and I'm using the same name in the store-and-push handler and the custom BLE service so the three classes read alike.

`currentIndex` is initialised to the literal 29, but the Javadoc says `doOtaUpdate` resets it to `START_INDEX` on every run. Having the same offset in two places invites drift. Using `START_INDEX` in the initialiser keeps one source of truth. It only preserves behaviour if `START_INDEX` really is 29, so I need to check its definition before relying on that.

In the decode loop, `parseInt` holds the high nibble and is then shifted left by 4. `parseInt1` holds the low nibble. Both go through the same 0x30/0x37 subtraction. Renaming them `high` and `low` makes `(byte) (high | (low & 0x0f))` read as what it is. I'm not changing the arithmetic, the read at `currentIndex + 1` or the skipping pattern; this is strictly a naming pass. The `hexString` reassignments inside the loop look pointless, but I'm leaving them as they are. The hex-dump local `bytesTOWriteToakString` becomes `bytesToWriteHex`, and the scan-callback local `uuItD` becomes `uuid`.

`getEncryptedPacketWithoutPadding` stores its result in `encryptedPacketWithPadding`, which contradicts the method name. I'll call it plain `encryptedPacket`. The guards are unchanged: a 16-byte key, a 16-byte packet and a non-null context, with null otherwise.

`unsignedToBytes1` is public static, and the name doesn't describe it: it widens a byte to its unsigned int value. `toUnsignedInt` does describe it, but because it's public, renaming it can break callers elsewhere in the project. Before renaming I have to search for every use and update each one. The other renames are private fields or locals, so their reach is limited to this class, plus the parallel renames in the sibling files that I'm doing anyway.

Since nothing should behave differently, a test should pin down the exact output. For a fixed input file, the sequence of byte arrays from `getBytesToWrite` should match what the current code produces, with encryption both on and off. The first packet after the header should begin decoding at the same offset. The completion write should still go to `e2e2…` or `0000fffe-…`, depending on `isSecuredService`. The disconnect should still fire only on a write confirmation from that flag characteristic. `toUnsignedInt((byte) 0xF0)` should return 240. `getInfoFromByteArray` should still produce the same dotted hex string.